The sport result screen builds its pace bar chart and its line charts from chart classes with unclear short names, such as `b_2`, `a`, `n_2`, `m_2` and `i_2`. Their meaning can't be read from the code, and the result activities repeat the same pattern. The screen should instead refer to the charting library's own public data, data-set and axis types, and to its named position and line-mode settings. Nothing visible should change: the x axis stays at the bottom, lines stay linear, and bars keep their width and colour.

Right now `SportResultActivity` builds its charts out of types whose names say nothing. The pace chart wraps a list of `BarEntry` in a `b_2` labelled with `R.string.pace` and puts that in an `a` with bar width 0.2f. `setupLineChart` wraps a list of `Entry` in an `n_2` and then an `m_2`. The axes are held as `i_2` and `c.h.b.a.d.a`. The x axis is placed with `a(i_2.a.BOTTOM)` and the line style is set with `a(n_2.a.LINEAR)`. Only by reading alongside `LineChart`, `BarEntry` and `Entry` from `com.github.mikephil.charting` can I tell these are bar data sets, bar data, line data sets, line data, the x axis, an axis base type, and the position and mode enums. The code works, but it is hard to read, and the same pattern sits in the sibling result activities.

The fix is to name these things as the library does. I will use `BarDataSet` and `BarData` for the pace chart, and `LineDataSet` and `LineData` in `setupLineChart`. The x axis becomes `XAxis`, and the left and right axis variables become `AxisBase`. The two enum-driven calls become `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setMode(LineDataSet.Mode.LINEAR)`. The imports of the short-named classes go away, and the library imports for `AxisBase`, `XAxis`, `BarData`, `BarDataSet`, `LineData` and `LineDataSet` come in.

I could rename every remaining short call as well, such as `e(...)`, `b(...)`, `c(...)` and `getDescription().a(false)`. I am deliberately not doing that. Those calls are overloaded on argument type, like `c(false)`, `c(0f)` and `c(getColor(...))`, so guessing a name for each one invites mistakes. The aim here is the types and the two enum settings, whose meaning is clear from the enum constants. I keep those remaining calls exactly as they are, in the same order. After the retype I still need the build to confirm they resolve on the named types, especially on `AxisBase` for the left and right axes. If any of them doesn't, the narrower axis type may be needed instead.

Behaviour must not move. The pace chart sets the x axis position to bottom twice, once through `getXAxis()` directly and once through the local `xAxis`. I keep both calls, since removing the duplicate is a separate question. `setupLineChart` still builds a single data set from the given entries and label, replaces the chart's data with it, and sets linear mode before the colour and line-width calls. Because the right axis is turned off with `getAxisRight().a(false)` in the line chart, I leave that exactly as it is.

This can't stop at one file. `SportAResultActivity` has the same `setupLineChart` and pace-chart code using fully qualified `c.h.b.a...` names, and it needs the same treatment. `SportAResultRecordActivity` and `SportResultRecordActivity` also build pace charts this way. They additionally implement the short-named `d_2` interface, which is the chart value-selected listener. That should become `OnChartValueSelectedListener`, with `Highlight` imported for its callback. Their callback method signatures then need a look so they still override correctly. Other files in the project probably use the same short names and should follow.

There is little logic to test, so a test should pin down appearance and structure. For the pace chart: the data is a `BarData` holding one `BarDataSet` labelled with the pace string, bar width 0.2f, and the x axis at `XAxisPosition.BOTTOM`. For `setupLineChart`: the chart's data is a `LineData` with one `LineDataSet` carrying the given label and entries, in `Mode.LINEAR`, with the x axis at the bottom. An empty entry list should still produce a chart without throwing, as it does today. For the record activities, a check that selecting a value still reaches the listener would confirm the interface swap.